Toast messages across the app go through several differently named ToastHelper methods (showToast, showToastMessage, showShortToast). We want a single toast entry point used everywhere, so call sites read the same. PhoneLoginFragment$3's auth-code callback is one place still on the old call.

In PhoneLoginFragment$3, the auth-code listener shows a toast in two places. On a non-success result it dismisses the progress dialog, resets the auth-code button, and shows result.meta.msg through ToastHelper.showToast, but only when result, meta and a non-empty msg are all present. onLoadFailed does the same dismiss and reset, then toasts the resource string 2131493423. The underlying need is that ToastHelper callers are split across showToast, showToastMessage and showShortToast, and we are consolidating on ToastHelper.show with the same (context, message) arguments.

I'll swap both calls here to ToastHelper.show and leave the null checks and the dismiss/reset order alone. PhoneLoginFragment$4 and the order, password and collection fragments get the same swap. Any remaining callers of the old names still need a sweep before those methods go away. A test should confirm each path still toasts the same text, and that a null result or empty msg shows no toast.